On the VPN screen, the connect button opens the server list, the server-picker button starts the connection, and the disconnect button only refreshes status instead of stopping the VPN. Each button should do what its label says, so users can connect, choose a server and disconnect.

VpnClickListener dispatches on $id. Today case 0 starts ServerListActivity for result with request code 1000, and case 1 calls connectVpn(). Case 3, behind the 1000 ms tap debounce, calls getViewModel().refresh(), the same thing case 2 does, and then launches the status check. The VPN is never stopped from here. The cases seem to be mismatched against the ids VpnActivity hands out. I am swapping the bodies of cases 0 and 1 and making case 3 call stopVpn(). I am not renumbering the ids at the call sites, but I still need to check in VpnActivity that 0 really is the connect view and 1 the server row. Cases 1 and 2 also read VpnActivity.requestCode into locals that are never used, so I am dropping those.

The debounce stays as it is. A tap less than 1000 ms after the last accepted one does nothing, and startTime moves only when a tap is accepted. Tests should check that id 0 calls connectVpn and id 1 starts ServerListActivity with request 1000. Id 3 should call stopVpn and launchStatusCheck, and a second id 3 tap inside 1000 ms should be ignored.